The app object's field named `audio` holds more than just audio: through it the tests reach the music and sound objects via `d()` and `c()`. The name misleads readers and tests. It should be renamed to `engine` so that the code reads accurately, with the first-start menu test still checking the same volumes.

Today the first-start test asserts that the music preference is 0.2 and then checks `app.audio.d().volume` at 0.2 and `app.audio.c().volume` at 1. The field is being renamed to `engine`, probably because the object behind it does more than sound. So every test reference through `audio` has to follow the new name, or the tests stop compiling. I am keeping the accessors `d()` and `c()` and the expected values as they are. The meaning of those single-letter names is unclear, and renaming them is a separate job that would widen the change.

The rename also has to reach the app class and any other callers of the old field. Those probably live in the other changed files, and I still need to search for leftover `audio` references there. The test itself should keep pinning the same behaviour: after a first start, the music volume matches the stored 0.2 and the other volume is 1. The firstStart counter, the play-games launch count and the connected API client are unchanged.